When the launcher restarts its countdown, for example after onUpdateUI, the earlier countdown keeps running, so MainActivity can open twice. Leaving the launcher with Back also leaves a countdown running, which later opens MainActivity anyway. Only one MainActivity should ever open, and none after the user leaves.

The launcher starts a countdown by assigning a new CountTimerDown to the ct field. Its callback probably opens MainActivity when it finishes. The comment says a restart can come from onUpdateUI. Reassigning ct does not stop the timer that is already ticking, so both fire. Nothing ever cancels the timer when the activity is destroyed. So after Back the countdown still completes and starts MainActivity from an activity that is gone.

The fix is to cancel any existing ct before creating a new one, and to cancel it in onDestroy, with null checks because no countdown may have started yet. I am putting the stop in onDestroy rather than onPause because onPause only ends page tracking. A test should run onUpdateUI once after launch, idle about 3000 ms, and expect exactly one MainActivity start. It should then press Back, destroy the activity, idle, and expect nothing to start.